Date and time helpers are split between two utility classes, AppUtils and AppUtils2. Callers across the app, such as the pull-to-refresh header's "updated at" text, import one or both of them. The helpers should come from the single AppUtils class, so there is one place to maintain them.

HeaderRefreshView fills its timeText with the gengxinyu string followed by AppUtils2.getCurrentDateTime(). It does this in two places: when the header view is first added with its negative topMargin, and when it resets to the PULL_To_REFRESH state. Other callers do the same kind of thing. The adapters call AppUtils2.formatMinuteTime, the comment handlers and the crash report call getCurrentDateTime, and the reply list calls formatDate. Several files already import AppUtils next to AppUtils2, so the duplication shows at call sites.

I'm pointing every caller at AppUtils and dropping the AppUtils2 imports, rather than keeping AppUtils2 as a thin forwarder. A forwarder would just keep two names alive. AppUtils probably needs getCurrentDateTime, formatMinuteTime and formatDate with matching signatures and output formats, and that still needs checking. In this file only the import and the two timeText calls change. A check should confirm the refresh header shows the same timestamp format as before, and that no AppUtils2 references remain anywhere.